The reader layer passes locators around under two separate types, and neither is the shared core locator type that the reading-system interfaces use. Both `locator.Locator` and `app.locator.Locator` appear across the bridge interactor, position mapping, annotations, navigation state and publication code. Anything that crosses between these layers needs a conversion or a cast. The whole reader stack (go-to, search iteration, page-index and timeline position lookups, visible-content rects) should exchange the single core locator type from `com.telnetro.core.locator`. That way a locator obtained anywhere can be handed straight to any other reader API.

`ReaderInteractor` is the bridge client for either the search channel or the view channel, depending on `channelType`. Every request it makes suspends on `sendRequest(...).await()` and then casts the reply to the matching incoming response type. Several of these requests traffic in locators: `goTo`, `iteratorTake`, `iteratorNext`, `iteratorTakeRemaining`, `fetchLocatorFromPageIndex`, `fetchLocatorFromPosition`, `fetchPositionFromLocator` and `fetchRectsForVisibleContent`. Today all of them are typed against `locator.Locator`, imported at the top of the file.

The need comes from type fragmentation. This file uses `locator.Locator`, while neighbours such as `PositionMapper` and `ViewAnnotationLayerImpl` use `app.locator.Locator`. The reading-system base interfaces, which the `override` methods here implement, are probably meant to speak the core `SimpleLocatorData` type. So I am moving every locator-bearing signature in the interactor to `com.telnetro.core.locator.SimpleLocatorData`.

I considered a narrower fix: keep the local type and add conversions at the edges. But the interactor sits between the bridge messages and the reader views. Conversions there would need mapping code in both directions and would invite subtle field loss. A type swap is mechanical and keeps the code doing exactly what it does now. The request construction, `channelId` routing and the await-then-cast shape all stay as they are; only the declared parameter and return types change.

The casts are where this can go wrong. `iteratorTake` returns `.items` from `SearchIncomingResponse.IteratorTake`, and the view lookups return `.locator` from the `ViewIncomingResponse` types. Those response and outgoing-request classes must carry `SimpleLocatorData` too, or this will not compile. I still need to check the message definitions and their serialization, since a mismatch there would surface at runtime as a `ClassCastException` on the reply path rather than at compile time. The nullable return of `iteratorNext` stays nullable. An empty list from `iteratorTakeRemaining` still needs to behave as before.

Other files have to move in lockstep. `PositionMapper` needs both its callback and `TelnetroResult` overloads retyped, and `ViewAnnotationLayerImpl` needs its `createAnnotation(s)`. `ReaderViewAnnotationImpl`, the `Position` and `EbookNavigationItem` state classes, `ReaderPublicationImpl.getContentLocation`, and the dispatch helpers such as `dispatchGoTo` and `dispatchPositionFromLocator` need the same change. `ReaderCallback` casts unmatched handler input to a locator before calling `goToLocator`, so that cast must name the new type. After that, a project-wide search for lingering imports of either old `Locator` is worthwhile.

For tests, the key checks go through a faked bridge. `fetchLocatorFromPageIndex` and `fetchLocatorFromPosition` should return the very `SimpleLocatorData` from the reply. A round trip through `fetchPositionFromLocator` should send the locator unchanged in the outgoing request. The search iterator calls should yield lists and nullable values of the new type. A test should also confirm that a wrongly typed reply still throws `ClassCastException`, as the class documentation promises.